The promo code details screen's view binding holds only view references. Nothing on it carries the promo details the screen is displaying, so callers cannot hand that data to the binding or read it back from it. Add a way to set and get the current promo details, which may be absent, on the binding for that screen.

Today ActivityPromocodeDetailsBinding implements ViewBinding and only holds final, non-null references to the views: rootView, appBar, btnApplyPromo, clMain, ivPromo, rcvPromoDetails, toolbar and toolbarLayout. They are all set in the constructor. The layout describes a data variable named "value" for the promo details, but the binding has nowhere to keep it. I want a private, nullable field typed as PromoCodeDetailsResponse, with a plain setter and getter named after the variable, so setValue and getValue. It has to be mutable and @Nullable because the details probably arrive after the views are inflated, maybe from a network response. So it can't be a constructor argument like the views.

The setter only stores the object. It does not push anything into the views, which keeps the binding a holder and leaves populating the views to the activity. A null value has to be accepted and read back as null. Call sites in the details activity probably need updating to call setValue once the response arrives. A test should check that setting then getting returns the same instance, and that the value is null before any set.